The visit question detail bean declares its question type and score as strings, and its answers as a plain List. Callers treat type and score as numbers and need the answers as an ArrayList. The bean should expose those shapes so call sites compile and compare values directly, without parsing.

Today VisitQuestionDetailsBean keeps Type and Score as String and Answers as List<VisitQuestionDetailsAnswersBean>. getType and setType, setScore and getAnswers all carry those types. Code that switches on the question type, sums scores or hands the answers to something that wants an ArrayList has to convert or cast, which is fragile. I am changing the field types themselves rather than adding converting accessors next to the string ones. The related beans are being retyped in the same direction, and two accessors per value would only add confusion.

Type and Score become int, and Answers becomes ArrayList. The getters and setters follow, and the List import gives way to ArrayList. Because the fields are now int, a type or score the bean never receives reads back as 0, not null. Every caller of getType, setType, setScore and getAnswers needs a look so its types line up. A test should check that a populated bean returns its type and score as ints and its answers as an ArrayList, and that an unset type reads as 0.